The join message handler and the test command both build a local prefix string named `prefix2`. The name says nothing about what sets it apart, and there is also a prefix field in the class. Someone reading either block cannot tell why there are two prefixes or which one is used for `%prefix%`. It matters because the comments promise that a prefix changed by `/joinmessage reload` shows up in messages. I want the local to be named so that it clearly means "the prefix as it is in the config right now." Nothing players see should change.

There are two places that send the configured message lines. One is the `joinMSG` path, run when a player joins. The other is a test branch for command senders who are players and hold `joinmessage.test`, which the comments say mirrors `joinMSG`. Each builds a local string by reading `prefix` from the config, translating `&` colour codes and appending a space. It then substitutes that string for `%prefix%` in every line of the `message` list. In both places the local is called `prefix2`.

The trouble is only the name. The comment in `joinMSG` says the prefix is read from the config again rather than taken from the field, so that a changed prefix takes effect after a reload. Beside a field that is probably called `prefix`, a local called `prefix2` reads like a stray copy or a second prefix. It does not read as the deliberately fresh value. A later maintainer could decide the two are duplicates and switch the placeholder back to the field. That would quietly break the reload behaviour the comment describes.

I will rename the local to `currentPrefix` in both blocks. The name says what the value is: the prefix as the config has it at the moment the message is built. I considered two other options. One is to delete the local and read the field directly, but that is exactly what the comment warns against, because the field may be stale after a reload. The other is to pull the whole substitution chain into a shared helper, since the two blocks are nearly identical. That is a larger restructuring. It would also touch the duplicated `PointsAPI` branching, which the comments say is kept on purpose so the test output matches `joinMSG`. I want a change small enough to check by eye, with no effect on behaviour.

For consistency, all three occurrences in each block must change: the declaration and its use in the `%prefix%` replacement, in both the `PointsAPI`-enabled branch and the other branch. That makes four uses and two declarations. Nothing outside these two methods refers to the local, because it is scoped to each block. The field is not touched, and neither is anything that reads it, so no other files are affected. The substitution order stays the same, with `%prefix%` replaced first and then the player, XP, coordinate, world and `%points%` placeholders. The rest of the behaviour also stays as it is: coordinates floored through the block position getters, and `%points%` left untouched when `PointsAPI` is not enabled.

There are no new edge cases, because the computed value is identical. It is the same config read, the same colour translation and the same trailing space. An empty or missing `message` list still sends nothing. The per-line `isPluginEnabled` check stays inside the loop as it is now. I need to make sure the new name does not shadow or collide with anything else in scope in either method. I believe `currentPrefix` is free, but I will confirm that when I make the edit.

A test should pin down that the output is unchanged. For a player with a known name, display name, level, XP, location and world, and a config prefix using `&` codes, the join path and the test command should produce the same lines as before, with the translated prefix plus a space in place of `%prefix%`. A second check should change the prefix in the config, reload, and confirm that the next join uses the new prefix, not the one loaded at startup. That is the behaviour the new name is meant to make obvious.